The shopping cart screen crashes when the server returns some of the cart lists (self-operated, third-party or invalid items) as null while others are present. The cart should show its empty state when no list holds items, and the remaining lists otherwise, without crashing.

In ShoppingCart3PresentImpl, the response handler first checks whether all three lists from shoppingCartBeans are null, and calls getView().noData(69632) if so. Otherwise it calls size() on getSelfList(), getThirdPartyList() and getInvalidList() without any null checks. The outer guard only excludes the case where all three are null. So a response where just one or two lists are null can reach a size() call on a null list and throw a NullPointerException, because the && chain stops at the first list that has items. That is probably common, for example a cart with no invalid items.

The smallest fix is to treat a null list as empty inside the size check: each list counts as empty if it is null or has size zero. The noData path then fires only when none of the lists has items. The later branch, which renders whichever lists have items, probably also calls methods on these lists. I still need to check that it handles null lists. A test should cover every mix of null, empty and non-empty lists, including a single null list next to a non-empty one.